The top-artist ranking adapter still relies on helpers with unclear names: a binding type called AdLoader that has nothing to do with its layout, a ViewBinder lookup helper, and an image-loading chain of single-letter calls. It also imports the legacy Space widget, which does not match the view the layout actually holds. The adapter should use the ordinary view binding for its item layout and plain Glide calls, and rendering must stay exactly the same. Java code that observes the adapter must also be able to read its artist list as the `items` field.

Today TopArtistAdapter builds each ArtistViewHolder from an AdLoader. Despite its name, that object is only the binding for the top-artist row. In onCreateViewHolder the adapter fetches each child through ViewBinder.findChildViewById. It fetches the Space control first, then the cover image, the number layout, the artist text and the number text, and moves missingId forward before each lookup, so a failure reports the first view that is absent. The root is cast to ConstraintLayout. On bind, the avatar goes through a chain called as androidx.lifecycle.i_2.A(itemView).r(...).O().n(2131231098).I(avatarImage), and what those names mean is unclear from here. I read the chain as load the avatar, crop it to a circle, set placeholder 2131231098, and put it into avatarImage. That is the only behaviour I want to keep.

None of this is broken at runtime, but it is hard to read and it fits badly with the surrounding code. A properly named binding class for item_top_artist_playlist now exists. Its constructor takes the root ConstraintLayout, then Space, ImageView, RelativeLayout, TextView and TextView, in the same order onCreateViewHolder already collects them. So I can construct it directly in place of AdLoader. That binding types its Space field as android.widget.Space, while this file imports androidx.legacy.widget.Space. If I left the import alone, the lookup would be cast to the wrong class and would not fit the constructor. The import therefore has to change to the platform Space.

For the lookups I use androidx.viewbinding.ViewBindings.findChildViewById with an explicit type parameter. That is the same helper the category and download adapters are switching to in this same effort, so all the adapters read alike. The trailing nullable casts become redundant but are harmless, and I keep them so the nesting and the missingId order stay as they are. The image chain becomes Glide.with(itemView).load(artist.avatar).circleCrop().placeholder(2131231098).into(avatarImage). I keep the raw placeholder integer rather than guess which drawable name it maps to. The rank logic, the position + 1 text and the colour switches stay untouched.

Java observers expect a field named items. I could rename artists, but Kotlin callers probably use that name, and I don't want to chase them all. Instead I add a @JvmField val items that points at the same MutableList instance. It must be the same object, not a copy, so that a mutation through either name is seen through the other. The sibling adapters are gaining @JvmField on their fields in the same spirit. CategoryRankAdapter gets it on listener, and DownloadListAdapter gets it on items.

On edge cases, the ConstraintLayout cast still throws ClassCastException if the layout root ever changes, and the comment saying so stays accurate. The holder's casts on binding.layoutNumber and similar fields now match the declared types, so they are no-ops, not hidden conversions. The Space is still required even though the holder never exposes it. I should also check whether anything else still constructs AdLoader for this layout or imports ViewBinder, and whether the Java observers compile against the new field.

A test should inflate item_top_artist_playlist and call onCreateViewHolder. It should then assert that the holder's four views are the same objects the binding holds, and that binding position 0 shows "1". A second test should remove one child and check that the exception names the first missing id. A third should confirm that items and artists are the same instance. If practical, a bind test should check that a Glide request with a circle crop and the placeholder targets avatarImage.